The item-dropping code in the invisible-block class is cluttered with explicit (double) casts on the int block coordinates passed to the EntityItem constructor. These casts are redundant and make the spawn logic harder to read. Tidy them away so the code reads cleanly and matches the cleanup happening across the mod, with dropped items behaving exactly as before.

Both places in BlockInvisibleBlock that spawn a drop build an EntityItem from world, x, y, z and an item stack. The coordinates are ints, and each one carries an explicit (double) cast. The constructor probably takes doubles, and Java widens int to double on its own in a method call. That makes the casts noise, not a conversion that changes anything. I am dropping them and passing x, y and z straight through. I'm leaving the spawn position alone on purpose: there is no added +0.5 centring, because the aim is readability and not a change to where items appear.

The same pattern sits in BlockAction, and the cast-stripping runs through other items too, so I'm keeping the style consistent between the two block classes. I should still check that no other EntityItem overload would now be picked for int arguments. If the only match is the double one, the compiled behaviour is the same. A test only needs to confirm that breaking the block still drops the expected item at the same block corner. The coin sound branch and field_145804_b are untouched.